In the share list, section headers always end with "积分" or "元", chosen by the current type. When the list is showing a head count instead of an amount, the unit is wrong. Such headers should read "人" so the totals are labelled correctly.

The header branch of ShareItemAdapter splits item.header on the first comma into a label and a value. It joins them with two spaces and appends a unit. Today the unit depends only on mType: "1" gives "积分", anything else gives "元". The adapter also has a selection mode in mSelectType. When that is "1", the value is a number of people, so neither existing suffix fits. That is the bug.

I'm putting the check on mSelectType ahead of the mType check, as a nested conditional inside the same expression. Person mode then wins no matter what mType is, and every other case keeps its current suffix. I'm leaving the split and the handling of a header with no comma unchanged. I still need to check how mSelectType is set and refreshed, so that the header redraws when the mode changes.

A test should pin down three outcomes: the "人" suffix when mSelectType is "1", "积分" when it isn't and mType is "1", and "元" otherwise.